The stream variables in copyResToSdcard of the Logo activity have misleading names. One is named bufEcrivain, which is unclear and unrelated to anything else. The other, VideoReader, suggests video even though the method copies any raw resource. This makes the copy-and-cleanup code harder to read and review. The streams should have short, plain names that say what they are, and behaviour should stay the same.

copyResToSdcard opens a BufferedOutputStream on path + ".tmp" and a BufferedInputStream on the raw resource rid. It copies through a 20480-byte buffer, flushes, closes both streams, and renames the temp file to path. On an exception it closes each stream in its own try, so one failing or never-opened stream does not keep the other open. The logic is fine. Only the names get in the way: bufEcrivain has no clear meaning, and VideoReader wrongly ties the input to video. I'll rename them to out and in, which match their roles and read naturally in read(buff) and write(buff, 0, len).

This is a pure rename, so every use has to change together: the declarations, the assignments, the copy loop, the flush and close calls, and both closes in the catch block. Both are local variables, so nothing outside the method is affected. The structure stays as it is, including the separate tries around each close and the null initialisation. The catch path can still call close on a null stream, but the per-close try handles that. A test, if any, only needs to confirm that a resource still copies byte-for-byte to path and that the .tmp file is renamed.